The person-select screens, and other screens bound with the same view-binding helpers, still refer to their view ids through `R.id`. The project's view ids are now meant to be reached through `R.ViewIds`. Every binding lookup, every `@BindView` and `@OnClick` annotation, and every click-handler switch should use that location. Otherwise these screens fall out of step with the rest of the project. The screens should behave exactly as before: the same views bound, the same click handling, and the same error messages when a layout lacks a view.

Right now `PersonSelectFragment_ViewBinding` resolves every view through `R.id.*`. `findRequiredViewAsType` handles `tv_title`, `tv_result`, `tv_select_label1`, `tv_select_label`, `tv_select_num`, `rv_person_list`, `ll_loading`, `ll_result` and `smart_rl`. For `btn_commit`, `ll_back` and `ll_active_search`, `findRequiredView` followed by `castView` does the same job and attaches a `DebouncingOnClickListener`. `ll_select_num` has no field at all; its view is only looked up so it can get a listener and be kept in `viewSelectNum` for unbind. The fragment mirrors this with `@BindView(R.id.…)` fields, an `@OnClick` list of four ids, and a switch in `onViewClicked` on `view.getId()`.

The need is that view ids should now come from `R.ViewIds`, not `R.id`. Every reference to a view id in the binding code has to point there. The fragment's annotations and the generated-style binding class must stay consistent with each other. If they drift, the binder and the annotated fields describe different ids.

I'm doing a straight reference swap, not some other approach. The code itself suggests a couple. `StoreManagerMainActivity_ViewBinding` names its saved views after raw hex values such as `view7f0904ca`, which hints at literal integers, and resource lookup by name at runtime is another option. Neither fits. The ids appear in annotation arguments and in `case` labels, and both need compile-time constants. Runtime lookup can't feed those, and literals would silently break whenever resources are renumbered. So the fields under `R.ViewIds` probably have to be `static final int` constants. I still need to confirm that, because otherwise the `@OnClick` array and the switch in `onViewClicked` won't compile.

Several things stay the same, and it matters to keep them that way. The message strings passed to the lookup helpers, such as "field 'tvTitle'" or "field 'btnCommit' and method 'onViewClicked'", are unchanged. When a layout lacks an id, the thrown error still names the field. The debouncing listeners, the saved `viewBtnCommit`, `viewBack`, `viewActiveSearch` and `viewSelectNum` references, and the view types in each cast are untouched. Ids like `ll_loading`, `ll_result`, `btn_commit` and `tv_select_num` are shared between the fragment and the search activity. They must resolve to the same constants in both places, so the lookup keeps finding the right view in each layout.

This can't stop at one file. `PersonSelectFragment` needs its `@BindView` fields, its `@OnClick` array and all four `case` labels converted. `PersonSelectSearchActivity_ViewBinding` and its activity, and `StoreManagerMainActivity_ViewBinding` with its activity, need the same treatment, including `edit_search`, `image_search_cancel`, `index_app_name` and `tv_title_right`. Any other place that still reads a view id from `R.id`, whether binding classes, annotations or `getId()` comparisons, still needs a look. A leftover one either fails to compile or compares against the wrong value.

A test should inflate the person-select layout and bind the fragment, then assert that each annotated field is non-null and of the declared type. It should click `ll_back`, `ll_active_search`, `btn_commit` and `ll_select_num` and confirm that `onViewClicked` takes the matching branch. For example, `ll_select_num` should return early when `mSelectPersonList` is empty. Binding against a layout missing one of the ids should still throw with the field name in the message. After unbind, the listeners should be cleared.